In the ranking list adapter, both the friend row and the self row bind their data through a local variable named `object`, which holds the row's `Profile`. The name says nothing about what it holds. It is easy to confuse with the `jsonObject` request body in the favorite handlers and with the `Object` type in the API callbacks. I'd like the local to carry a name that says it is the row's profile, so the binding code reads clearly. Nothing the user sees or that is sent to the API should change.

Both `bindViewHolder` overloads, one for `FriendViewHolder` and one for `SelfViewHolder`, start by taking `friends.get(position)` into a final local called `object`. Most of what follows reads through this local: the avatar URL check and the Glide load, the choice between nickname and first-plus-last name, the q-points and q-stars text, the favorite and friend flags, the online status background and the selection marker. In the friend row, several anonymous listeners also capture it.

The trouble is only the name. `object` is a generic word, and in this method it sits next to `jsonObject`, the `access_token` payload. It also sits next to `Callback<Object>` and `success(Object response, Response response2)`. Inside the favorite branch you read `object.getId()`, `object.setIsFavorite(1)` and `friends.set(position, object)` a few lines after `jsonObject.addProperty(...)`. You have to look back to see which is the model and which is the request body. The type is `Profile`, so `profile` is the obvious name. It matches how the rest of the class talks about the same thing, as in `itemProfile`, `openProfileDialog` and `onFriendSelectionChanged`.

I'm renaming the local and leaving the structure alone. I could also fold the repeated `friends.get(position).getRankNum()` and `selectedFriend = friends.get(position)` calls into the local, or pull the two near-identical bind methods into a shared helper. Each of those is a change in its own right and would make the rename harder to review, so I'm keeping this to the name. Because the local stays `final`, the anonymous `OnClickListener`, the favorite checkbox listener and the `Runnable` posted to `handler` still capture it the same way. Each of those uses has to be renamed, or the code won't compile.

There is one scope hazard I need to check. If the adapter has a field called `profile`, or some code inside these methods already refers to a `profile` name, the new local would shadow it. A later reference could then bind to the local without anyone noticing. I'll search the class before renaming. The inner scopes in the favorite callbacks only declare `response`, `response2` and `jsonObject`, so I expect no clash there.

Comments need the same treatment. One comment in the favorite success handler says it "writes the same object back and rebinds the row". After the rename it should say "profile", so the comment still names the variable the code uses. The other comments describe behavior, not the variable name, and can stay as they are. Nothing outside these two methods refers to the local, so no other file needs to change.

A test only needs to show that behavior is identical. The project must compile with every reference in the listeners renamed. Binding a friend row should still show the nickname when it is non-empty and fall back to first and last name otherwise. The favorite checkbox should still call `API.favorite` with `userId` set to the profile's id, or `API.unfavorite` with that id. The friend toggle should still pass the same `Profile` to `setFriend`. Selecting a row should still hand that same instance to `onFriendSelectionChanged`. Tapping the photo should still set `itemProfile` and open the dialog for it. The self row should render its avatar, name and counters as before.